Three sign-up pages each carry their own copy of the handler that reads the server's answer: the verification-code page, the terms page and the register page. The handler checks ecode, hides the progress indicator, and shows the server's emsg or the exception message in an error dialog. The copies are identical apart from the one step run on success, so a fix to the error handling has to be made three times and could drift. I want this shared handling to live in one place, with each page supplying only its own success action. Visible behaviour must not change.

Today SignupVerCodeView builds an anonymous Response.Listener<JSONObject>. It checks `ecode == 0` and then saves the USER_VERIFICATED registration state, marks the account activated and calls delegate.onNextAction(). Any other ecode gives an alertMessage taken from "emsg", and any exception gives one taken from the exception's message. The finally block always hides the progress and shows a DIALOG_ERROR_API_CONNECTION_ID alert if the message is non-empty. SignupTermCoView and SignupRegisterView have the same structure. Their success branches differ: saveIsAccountAgreed plus onNextAction, and a DIALOG_SUCCESS_REGISTRATION alert.

I'll factor this into a static method that takes the SlideView.SlideViewDelegate and a Runnable for the success action, and returns the listener. A Runnable is enough because each action only touches the delegate and AccountConfig, and it needs no response fields. A shared base class or a new interface would be heavier than three call sites call for. I'll put the method on SignupVerCodeView as package-level static, since the other two pages probably sit in the same package. The other two call SignupVerCodeView.successListener. Moving it to a separate helper later is possible, but not needed now.

One small behaviour difference: the Log.d of the ecode in the verification page goes away. That is acceptable for a debug log. An exception thrown inside onSuccess.run() is still caught by the shared try, so it still turns into an alert and the progress still hides. That matches the old code, where the success steps also ran inside the try. In the register page the success alert is shown before needHideProgress, the same order as before.

Tests should pin down four things for each page. With ecode 0, the page's success action runs and no error alert appears. With a non-zero ecode, the emsg appears in the error dialog and the success action does not run. A response missing ecode produces the exception-message alert. The progress is hidden in all three cases.